The home screen fragment no longer builds against the consolidated helper and model packages that the other screens are moving to. It still imports the HTTP client, URL builder, spacing decoration, Category and ContentItem from the old shared package. It also reads categories from the old holder class and calls the earlier names for the app-version, device-id and HTTP-fetch helpers. The fragment should use the same packages and helper names as the rest of the app. Its behaviour must not change: the same requests, category selection and sort options.

Today the home fragment pulls HttpClient, SpacingDecoration and UrlBuilder from com.shared.util, and Category and ContentItem from com.shared.common. In onCreateView-style setup it reads the category list from AdConfigHolder.categories. When that list is non-empty, it takes the first entry's name as category. Otherwise it falls back to a string resource. Every content request is one long concatenation of decoded prefixes with values. Those values include AppInfo.get() and DeviceInfo.get(context). ContentLoader then runs HttpClient.fetch on the first argument.

The problem is that the shared code is being consolidated. The utilities now live under com.streamtools.util, Category under com.common.model, and ContentItem under com.data.model. The neighbouring screens are already being pointed there. SeasonActivity, CategoryItemsActivity and MovieListActivity all switch to these packages and to DataStore, AppInfo.getVersion() and DeviceInfo.getId(...). This fragment is left speaking the old names, so once the old packages go away it stops compiling. The fix is a mechanical migration to the new locations and names. The request structure stays as it is.

I am keeping the change narrow on purpose. The six nearly identical URL builds in the sort branches invite a refactor into one helper that takes a sort suffix. The comment there even notes that the branches differ only in that suffix. But folding them together would mix a behavioural risk into what should be a pure rename, and the other screens are migrating the same way, line for line. So I update each AppInfo and DeviceInfo call in place and leave the ordering of prefixes and values alone. ViewAnimUtils stays imported from com.shared.common. The other migrated files keep it there too, so I do not move it.

The category logic has to behave exactly as before. The null and empty checks stay. The fallback to the string resource stays. The comment above that block still mentions AdConfigHolder, and I should update it so it does not mislead anyone. The field is still set before any click can reach togglePanel, so nothing about initialisation order changes. In ContentLoader, an IOException from the renamed HttpClient.get must still be caught, leaving result null for onPostExecute to ignore. I need to confirm that the new get method declares IOException. If it does not, the catch block becomes a compile error.

Beyond this file, some things still need a look. I need to confirm that DataStore.categories has the same ArrayList<Category> type that sharedItems expects. I also need to check that the relocated ContentItem is the type MovieAdapter is built against, since the adapter is imported separately. Any other call sites of AppInfo.get, DeviceInfo.get or HttpClient.fetch elsewhere in the project probably need the same treatment. I will search for them rather than assume this fragment was the last one.

For testing, the main thing to pin down is that each sort branch produces the same URL as before for fixed inputs. That covers default, viewed, rating, years, "Returning Series" and "Ended": same segments, same order, same suffix after srt. A second check covers category selection. A non-empty DataStore.categories should yield the first item's name, and a null or empty list should yield the resource string. Finally, the loader should return null without crashing when the client throws IOException.